In the technical discussion screen, the initial subjects request is built with a local `status` variable in `initialwebcall`. That variable is always empty and is never set or read again. It adds noise to the method and makes readers think the status value matters here. The request should send the same empty value, and the method should read more plainly.

Right now `initialwebcall` declares `String status = ""` and passes it as the third argument to `webServiceController.sendRequest`, next to the type code 1, the get_all_subjects URL, the params and the "all_subject" tag. Nothing in the method ever assigns or reads `status` after that. The variable is only a roundabout way of passing an empty string. I'll drop the local and pass "" inline. That is exactly what the call already receives, so request behaviour stays identical.

I'm not changing how `sendRequest` treats that argument. The meaning of that parameter in `WebServiceController` still needs a look before anyone assumes it is unused in general. The user_id and user_type params and the logging stay as they are. No other code depends on a method-local variable. A test, if one exists, should confirm that the subjects request still goes out with an empty third argument and the same params and tag.